In the transaction history screen, the boolean field that tracks the fetch state is named `loading`, but it holds the opposite meaning. It is true once data has arrived and false while a fetch runs, so code such as `if (!loading)` reads backwards and misleads anyone who edits the menu or refresh logic. The field's name should match what it tracks, and the screen should behave exactly as it does now.

The field starts as true. `loadTrxHistory` sets it to false just before it starts the `FetchTask`, and `onDataReceived` sets it back to true. `onCreateOptionsMenu` gives the refresh item the indeterminate progress action view when the flag is false and hides the item when it is true. The comments around the field already describe it as "finished" and "still running". So the logic is consistent, and only the name is inverted. I could flip every assignment and the menu condition so that `loading` becomes accurate, but that touches the logic and risks a missed inversion. Renaming the field to `loaded` keeps every value and the branch exactly as they are, so behaviour cannot change.

The field is private, so the rename should stay inside this class. I still need to check that every reference in the file is renamed, including any I am not editing directly. A test should pin down that the menu shows the progress view while a fetch is in flight. It should also check that the refresh item is hidden when the menu is created after `onDataReceived`, and when it is created before any load starts, because the initial value stays true.